When the home screen opens and the weekly news check cannot reach the server, the progress spinner shown during the check never goes away. The user cannot dismiss it, so the app stays stuck behind it. The spinner should close once the check ends, whether it succeeds or fails, so an offline or unreachable server never blocks the home screen. This should be covered by a test so it does not come back.

The shared spinner dialog fragment builds a ProgressDialog in onCreateDialog and provides no view of its own. That means the fragment's isVisible() stays false even while the spinner is on screen. The hosts probably check isVisible() before they dismiss it, so the dismiss is skipped and the non-cancelable spinner stays. I still need to look at how HomeActivity's weekly news path ends on failure to confirm it goes through that guard. I could remove the guard in each host, but there are probably several hosts and the guard is reasonable. Fixing the fragment in one place is less risky. The fragment will use a plain Dialog whose content view is a ProgressBar returned from onCreateView. Then isVisible() is true while the spinner shows, and every host's existing check works. It stays non-cancelable and not dismissable by touching outside.

The test in HomeActivityTest presets the "RICOH_THETA" preferences: terms accepted, first-time edit off, and hintTutorialKey set to 5. This lets setup reach the weekly check directly. The test asserts that a fragment tagged "SimpleProgressDialog" exists right after setup. It then polls up to 50 times, sleeping 100 ms and idling the main looper by 100 ms each time, because the failing request runs off the main thread. Finally it asserts the dialog is gone. Passing depends on the server being unreachable in the test environment.